The heartbeat receiver's coroutine code uses helpers with unclear names for its job type, its scope, starting the loop, cancelling it and waiting between runs. It is hard to tell what the loop runs on or how it stops, so the code is hard to review and risky to change. I want it written with the standard kotlinx.coroutines API, in line with the service and the other managers. Behaviour must stay the same: only one loop runs at a time, it waits five minutes between rounds, and it stops cleanly.

Today `HeartbeatReceiver` types `job` as `l2_2`. It builds `scope` from `t0_2.a(p2_2.c() + k1_2.a())` and starts the loop with `scope.e { ... }`. It cancels through `l2_2.a_2.b(it, null, 1, null)` and waits with `d1_2.b(...)`. None of these names says what it does. The cancel call's argument pattern looks like a default-argument wrapper around a plain `cancel()`. The changes in the other files are a guide. There, `k1_2.a()` becomes `Dispatchers.Default`. `p2_2.c()` becomes a `SupervisorJob`, `t0_2.b()` becomes `MainScope()`, and `i_2.e(...)` becomes `launch`.

From that, `t0_2.a` is probably the `CoroutineScope` factory, `scope.e` is `launch`, and `d1_2.b` is `delay`. So I'll use `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, `scope.launch`, `delay`, and `it.cancel()` on a `Job?`. I could keep the opaque helpers and only add comments, but then every reader still has to map them. Real imports also let the compiler check the types.

Behaviour has to stay put. `startHeartbeat` still cancels any running job before it launches a new one, so only one loop is active. `stopHeartbeat` still cancels and clears `job`, and it stays harmless when `job` is null, as when stop runs before start or runs twice. The delay is still `(5 * 60 * 1000).toLong()`. The paused branch, where each config loads once and the loop ends if the store has none, I leave alone. Cancellation ends the loop at the suspending `delay`. The `TunService` scope and the payment and proxy managers get the same treatment, and other importers of these helpers still need a look.

A test should pin three things. A second `startHeartbeat` leaves exactly one active job. `stopHeartbeat` cancels it and sets it to null. Rounds are 300000 ms apart under a test dispatcher.